On the landscape phone digit pad, the "wait" and "pause" keys send unexplained raw numeric key codes written inline. These should come from one shared place the rest of the keyboard can also use, so they cannot drift between views and their meaning is clear.

Today `LandPhoneSIPView` handles key -10, the phone "wait" character, by calling `sendKeyEvent(251658359)`. It handles key -9, "pause", with `sendKeyEvent(251658352)`. Only the comments say what these numbers mean. Any other view that dials wait or pause probably repeats the same literals, and a wrong digit in one copy would fail silently. I will read both codes from the project's shared `Static` helper in `melbelio.ime`, which already holds common state such as `prefs`. That gives one definition for every pad. I prefer accessors on `Static` over a private constant in this class, because a private constant would still leave each view with its own copy.

The behaviour must not change. The helper has to return exactly 251658359 for wait and 251658352 for pause. The other cases, such as -5 sending `KEYCODE_DEL` through `mHTCIMM.sendSimKeyEvent`, stay as they are. Other phone-style views still need a look for the same literals, so they can be switched too. A test should press -10 and -9 on this view and check that those exact codes reach `sendKeyEvent`.